The main screen decides whether to show a stage or demo label by checking a base URL that is hardcoded in the activity, so the label never reflects the environment the app was built for. It should follow the build's configured base URL.

In MainActivity, once the internet check passes, the app-type label is set by testing a literal URL string against the "https://stage." and "https://demo." prefixes. That literal starts with neither prefix, so the label always ends up empty, even in stage or demo builds. The result is fixed at compile time and never tracks the real environment. The build already holds a configured base URL per variant. I want the check to read BuildConfig.BASE_URL, which means importing the app's BuildConfig. I am keeping the prefix comparisons and the Constants.APP_TYPE_STAGE / APP_TYPE_DEMO labels as they are.

The main other change is probably in the Gradle config. BASE_URL has to be declared as a buildConfigField for every flavor or build type, or this won't compile. I should also look for other places that still hardcode the same URL, such as the networking setup, and make them use the same source. For tests, I'd pin down that a stage URL produces the stage label, a demo URL produces the demo label, and any other URL produces an empty label.